The entry classes, LiveLotteryEntry among them, mark their JSON field names with a bare `@c` annotation imported from `g.c.b.y.c`. The name tells a reader nothing, and it is hard to see that these fields map to JSON keys. These model classes should use Gson's standard `SerializedName` annotation instead, so the JSON mapping is plain to anyone reading them.

In LiveLotteryEntry.AudiencesDTO, `avatar`, `beans`, `userId` and `username` each carry `@c` with a key equal to the field name. `gift` and `type` carry no annotation. The same opaque import appears across LiveLotteryEntryForNew, LivePkEntry, LiveDataEntry, UserLiveEntry and AddMerchantReq. It is unclear what `g.c.b.y.c` is. I am not going to write a local alias. I will switch to `com.google.gson.annotations.SerializedName`, because it is the annotation Gson actually reads. I still need to confirm that Gson is on the classpath of both modules.

The keys match the field names, so the mapping should stay the same. Unannotated fields keep mapping by field name. In UserLiveEntry I keep the `value =` form as it is, to limit churn. I am only swapping the import and the annotation name in every file that uses it. A test should deserialize a sample audiences JSON into AudiencesDTO and check that all four annotated fields are populated. It should also check that a missing `beans` key leaves the boxed Integer null rather than 0.